The publish-live and account-application tests stop short of submitting. Both forms need a picked image (a live's cover, an applicant's avatar), and the tests have no way to supply one, so the path through upload and submission is never exercised. Tests should be able to pick an image for a form's slot and then check the whole flow: the picture is uploaded, the submission reaches the server, and the form closes. Separately, an upload that finishes very quickly can leave the slot stuck in "uploading", which blocks submission. It should end in its finished state.

The shared test helpers in Screens can already click views, type, idle, wait for conditions and read visible texts. Nothing answers an image slot, though. Tapping a slot starts the picker through startActivityForResult, and Robolectric never actually runs that activity. The form then waits for a result that never arrives. So both tests stop at the last field before the image, and neither upload nor submit is ever driven.

I'll add one helper that taps the slot, catches the started intent with getNextStartedActivityForResult, and feeds back a result the way the picker would. That result carries an ArrayList of ImageItem under "KEY_IMAGE_PICKER_DATA" and echoes the request's "key_object_type". The form probably uses that type to decide which slot the picture belongs to, so copying it from the request is better than hard-coding it per form. Before tapping, I grant the storage and media read permissions. Otherwise the slot probably asks for permission instead of opening the picker, and the assertion that the picker opens would fail. I write a real 8×8 PNG into the cache directory, named with System.nanoTime so repeated picks don't collide. That gives the upload actual bytes. I set uri, path and picUrl on the item, because different forms and controllers may read different fields; PublishLiveController, for one, uploads from imageItem.path. The helper idles after delivering the result and returns the file. Tests can then compare its bytes with what the stub server stored, which pins down that the picked picture, and not some placeholder, is what was uploaded.

Wiring this up exposes an ordering problem in OpenZqhController and PublishLiveController. Both mark an item UPLOADING only after calling uploadFile. If the uploader reports success or failure before uploadFile returns, as the test stub probably does, the later UPLOADING call overwrites the finished state. The slot then never counts as done, and submit never goes through. Setting UPLOADING before the upload is handed off fixes this for images in both controllers and for the video path in PublishLiveController. Callers still see a state change before the first progress tick. A slow upload behaves as before, and a fast one now keeps its final state.

The tests should pin down the following. The slot shows the image, checked through CustomImageView.isImageShown. The form finishes after submit. The server record holds the typed fields: for a live, its name, end time and liveShipType; for an application, its account name and location, and the expected toast is shown. The uploaded file matches the picked file byte for byte. The account test should also confirm that the mine-tab row reports the application as under review afterwards.